In the maintain-person selection lists, both the responsible-person and nearby-person tabs, scrolling down to load another page and getting an empty result replaces the whole list with the error page, even though earlier pages already loaded fine. Paging should instead end quietly and leave the current list in place.

In the response handlers for both the responsible-person and nearby-person queries, an empty result goes down one of two paths. When a keyword is present, the activity's empty-data flag is set (setRespPageEmptyData or setNearPageEmptyData). Otherwise loadService shows SelectMaintainErrorCallback and the adapter is reset. That second path never checks whether this was a refresh or a later page. So when a load-more request comes back empty, the rows already on screen are wiped and the error view appears.

I'll add a branch for the non-refresh case that calls onLoadDataComplete with an empty ArrayList. That hands the empty page to the normal completion path, which should keep the existing items and probably end the load-more state. I need to check that onLoadDataComplete really does stop the footer spinner when it gets an empty list. The keyword branch still comes first and a refresh still shows the error view. A test should confirm that an empty second page keeps the rows, and that an empty refresh still shows the error callback, on both tabs.